The Compose lambda classes still call unclear single-letter helpers for basic Kotlin runtime work. Equality goes through e8.j.a, null assertions through e8.j.b, and the unit value comes from p7.w_2.a. Anyone reading or debugging SwitchLambda has to look up what each one means, and the same helpers are spread across sibling lambda classes and screen code. I want these call sites to use the standard Kotlin runtime equality, null-check and Unit forms directly, with no change in behaviour. Code like the key-hash guard and the content null check should then read plainly.

In SwitchLambda the composable branches keep a `unit` local set from p7.w_2.a and return it. In three places the key hash is written through b.h_2.s only when `composer.S` is true or when `e8.j.a(composer.M(), keyHash)` is false. The content branch casts `second` to c3_2, calls `e8.j.b(state)` and then calls `content.g(state, composer, 0)`. The code works, but these names tell a reader nothing. The sibling classes confirm what they are. In AboutCardContent, `j.e` is used as a parameter null check, `j.a` as equality, and `w_2.a` as the return value where `Unit.INSTANCE` belongs.

My plan is to import kotlin.jvm.internal.Intrinsics. Each `e8.j.a` becomes `Intrinsics.areEqual`, each `e8.j.b` becomes `Intrinsics.checkNotNull`, and the `unit` local becomes `kotlin.Unit.INSTANCE`. I keep the local because it is still returned from several branches. I considered only adding comments or wrapping the old helpers in new names. Either way keeps a private indirection, while the Intrinsics names are ones every Kotlin developer already knows. The three key-hash guards keep their exact shape: the insert flag is checked first, and the hash is written when the stored value differs. Only the equality call inside the guard changes.

This only holds if `e8.j.a` really is null-tolerant equality and `e8.j.b` really throws on null, the same way the Intrinsics versions do. That probably holds, given how the other classes use them, but I still need to confirm it before the swap. Callers that compare `p7.w_2.a` by identity also need a look, because anything expecting the old unit object would break once it gets `Unit.INSTANCE`. The same replacement has to go into DispatchLambda, ActionLambda, AboutCardContent and the other files that use these helpers. Tests should check three things. A recomposition where `composer.M()` already equals the key hash must not call `b.h_2.s`. A null `second` in the content branch must still throw. Each branch must still return the unit value.